The new commission ranking holder still reports its module clicks through an older logging entry point and calls the tip helper in an old style. It should report module clicks the same way the other great-brand-day holders do, through the shared `trackModuleClick` logger. That logger should accept an ad code that may be missing. The module names must stay as they are, so the click event for the "xiaoliangbang_1" ranking stays consistent in the data. The discount tip must keep rendering as it does now.

Right now the holder logs clicks through `trackModule` in three places, all with the "xiaoliangbang_1" module. One is the list-page jump, which passes `sAdCode` and `sPosition`. The other two are the per-goods share and goods-item click listeners, which pass `getGoodsAdCode(goods)`. The sibling ranking holder calls `trackGoodsClick` for its goods clicks, so the same logical event goes through differently named helpers. I want a single entry point: the `ModuleClickLogger` companion's `trackModuleClick`, which logs "active_weixiangke_greatebrandday_module_click".

The ad codes here may be null. `getGoodsAdCode` probably returns a nullable value, and `sAdCode` may too. So I'll widen `trackModuleClick` to take `adCode: String?` rather than adding `?: ""` at every call site. I still need to check how the logger puts a null into the JSONObject. The `module` default of an empty string stays. I'm renaming calls only, and every module string stays as it is: "xiaoliangbang_1" here, and "yongjinbang"/"xiaoliangbang" by tab in the sibling holder.

The tip helper is called as `ViewUtils.showTip(view, item, flag)`. It probably now needs to be called as an extension inside the `ViewUtils` scope, so I'll wrap the call in `ViewUtils.run { discountV.showTip(it, true) }`. That keeps the `true` argument this holder always passes, and the sibling holder keeps `tabPos == 0`. The remaining callers still need a look. A test should check that each of the three click paths emits one module_click event with module "xiaoliangbang_1", the right index, and a null ad code passed through without a crash.